The game tests that drive a race through the test host are not reproducible. The game loop runs freely on its own thread, so between the frames the host steps it keeps moving on its own time. How far a car has driven, or whether it meets a hazard, depends on how fast the machine is. Timed checks therefore pass or fail by chance. I want each stepped 20 ms frame to be exactly one pass of the game loop, with the game standing still while a test looks at it or taps. The race's random draws should also come out the same on every run.

Today the host fires surfaceCreated on the fake surface holder, which starts the view's game thread, and then leaves that thread to spin. For each 20 ms frame, run idles the main looper and then calls onGameThread twice: once with null just to wait for a turn, and once to draw into the bitmap. onGameThread queues a runnable with AddRunable and waits on a latch until the loop has run it. That only proves the loop got around to the queue at least once. Before and after that, it makes as many passes as the scheduler allows, each using the real clock, so game state moves while the test thread reads it.

My fix is to hold the loop and release it once per frame. GameThread already has onPause and onResume. The thread reaches WAITING when held, so it probably waits on its own monitor, which is why I do the pausing and resuming inside synchronized (loop). The thread is a private field of MyRenderBase, so I read it through reflection once in the constructor and fail with an IllegalStateException if it is missing. I pause it immediately after the surface callbacks, inside the same synchronized block, so the loop never gets a free run. A pass then queues a runnable that calls loop.onPause from inside the loop and counts down a latch, resumes the loop, waits for the latch, and then polls getState until the thread is WAITING. Because the pause is requested during queue handling, the rest of that pass (logic and drawing) still completes before the thread holds.

One snag is that onResume resets GameThread.lCTM, the last frame time. If it were cleared on every step, the game's time delta would restart each frame, unlike a loop that really keeps running. So I save the value before resuming and put it back under the same lock. Drawing into the test bitmap now happens on the test thread under synchronized (loop) rather than as a queued job, since the loop is held at that point anyway. onGameThread becomes simply queue r, then make one pass.

For edge cases: if the loop never starts, the latch times out after 10 seconds with "game loop is not running". If it starts but never holds, the poll gives up after a bounded number of short sleeps with "game loop does not hold", instead of hanging the test. The polling is needed because the latch fires before the thread actually blocks. Holding the loop is not enough on its own, though. The race draws map pages, props and opponents from GameST's static random, so the play tests need to seed it with a fixed Random before tapping start. Moving the start tap into a shared start() in PlayBase, and using it from ProgressTest, keeps every race on the same track.

A test should pin down that a timed drive ends in the same state on every run, for example the won state in ProgressTest. It should also check that calling onGameThread or run while the loop is held does not advance the game beyond the passes requested.